The work screen's floor controls list block no longer fits with the code around it. Its callers now hold the signed-in staff member as a StaffMeDto and keep their changing UI state in a different holder type, but this block still expects the older session and state types. As a result, those objects cannot be handed through to the schedule section, filter row and list rows. I want this block to accept and pass on the same session and state holders its callers already use. The screen should build again and behave exactly as it does today.

Today the block stores every input as a final field. The session is typed as UserSession, and pendingSelection, sortOrder, searchQuery, categories and scrollState are typed as MutableState. When applied, it emits a fixed sequence of lazy-list items. First comes a schedule section built from ScheduleSection. Next is the filter row under the string key "floor_controls", built from WorkFilterContent. The rest depends on the mode. When collapsed, it shows the uniquely keyed items through ListItemLambda. Otherwise it shows an optional header from OrderListContent2, then either EmptyStateContent or one FloorListItem per keyed entry. Each composable body is wrapped in ComposableLambdaImpl with a fixed group key and the flag true.

The problem is that the neighbouring code has moved on. LaundryListContent now stores the session as StaffMeDto and reads its role from it. ScreenCallbacks takes MutableValueHolder where it used to take MutableState. Any caller that builds FloorControlsLambda from those values can no longer satisfy this constructor. FloorListItem and ScheduleSection probably expect the new session type as well. So the field types and the constructor signature need to follow: StaffMeDto for the session and MutableValueHolder for every state holder.

One option is to keep the old types here and convert at the call site. That would mean wrapping a StaffMeDto in a UserSession, or adapting each holder. I'm rejecting it. The session is only passed through here, to ScheduleSection and FloorListItem, and the holders are passed through unchanged to WorkFilterContent, OrderListContent2 and FloorListItem. An adapter would create a second object for the same state. Writes made through one wrapper could then be missed by readers holding the other. Passing the same instances straight through keeps a single source of truth.

The composable wrapper also changes. Its replacement class is named ja0, which is an unclear name. It takes the same three arguments: the body, true, and the integer group key. I will keep every group key exactly as it is: -1462974301, -1675405393, -632812321, -244503819, -722467018 and -1885613112. Changing any of them would change how the composer identifies these groups across recompositions. The emission order must also stay the same. The schedule section must still precede the filter block, and in expanded mode the header must still be emitted before the empty check, so it appears even when items is empty. The collapsed path and the keyed path must both keep feeding the list produced by StatusComponents.uniqueKeys into the count and into every per-index lambda, so they stay aligned.

Beyond this block, the constructors of the collaborators still need a look. ScheduleSection, OrderListContent2 and FloorListItem must accept StaffMeDto and MutableValueHolder in the same positions. WorkFilterContent now declares its holders as bg2, another unclear name. I need to confirm that a MutableValueHolder is accepted there, or that both names refer to the same type. Otherwise the filter row will not compile. I should also check every caller that constructs FloorControlsLambda.

A test should pin down behaviour rather than types. With collapsed true and no items, the output should be the schedule section, the filter row and then the collapsed empty handling. With hasHeader true and an empty list, the header should appear before the empty state. With items present, there should be one row per uniquely keyed entry. The filter row should still carry the key "floor_controls". The test should also check that the very same holder instances reach WorkFilterContent and FloorListItem, so that a change to sortOrder made in the filter row is seen by the rows.